Product rows on the gold status page's collection carousel are drawn by their own inline adapter delegate. That delegate duplicates how product cards are shown elsewhere in the app. Any fix to the shared product card, such as name, price formatting or image loading, can silently miss this carousel. The gold collection should show product items the same way as the rest of the app, and the duplicate binding code should go away.

Inside GoldCollectionCallbacks, the invoke body builds a DelegationAdapter around an inline adapterDelegateLayoutContainer for R.layout.item_product. That delegate casts itemView to ProductItemView. It binds textViewItemName, formats textViewItemPrice with R.string.price_rub_format, loads the image, and wires a SafeClickListener(500L) to onItemClick. This is the same pattern other screens are dropping: OrdersFragment is moving its empty-state delegate to the shared emptyListDelegate. So I'll replace this inline block with a shared productAdapterDelegate(context, onItemClick). Then the only import left unused is ProductItemView, and I'll remove it.

I pass context because the shared builder probably needs it for the price string and any layout setup. I still need to check that productAdapterDelegate keeps the 500L debounce, uses the same price format, and matches ItemUiModel as the item type. Otherwise the carousel's behaviour shifts quietly. The RecyclerView setup with a horizontal LinearLayoutManager stays as it is. A test should bind an ItemUiModel into the gold collection adapter and check three things: the name and formatted price, the image load call, and a single onItemClick per debounced tap.